In the login form's validation, the ID card check's result is unpacked into two variables named `first` and `second`. Those names say nothing about what they hold, so the `when` branch that reports a card error is hard to read. The variables should be renamed for what they mean, with no change in behavior.

Right now the result of `VerifyUtils.iDCardValidate(card)` is split into `first` and `second`. The comment above explains that the first is false when the card fails and that the second is the message to show. The `when` branch `!first -> showShortToast(second)` then reads like generic pair access, and only that comment makes it clear. I want to rename them to `isCardValid` and `cardError` so the branch explains itself.

I'm choosing destructuring with descriptive names over keeping the pair and using `.first`/`.second`, because the latter has the same readability problem. Changing `iDCardValidate` to return a named type would reach into other code, and this is only a local rename. The renamed variables are used only in that one branch, so nothing else changes. The branch order, the messages and the `mPresenter.login` call stay exactly as they are. No new test is needed beyond checking that an invalid card still shows the validator's message ahead of the car type check.